Screens built on the base browser activity ignore the language the user picked in the app and show text in the device's system language instead. Every browser screen should show its strings in the chosen language, the same way other localized screens already do.

BaseBrowserActivity is an abstract base for the browser screens, and right now it doesn't touch the locale at all, so its resources resolve against the system configuration. The project already has LanguageUtils in the changeLanguage package, which probably wraps a Context with the user's chosen locale. Some other activities likely use it already, but I still need to check that. The simplest fix is to override attachBaseContext and pass the wrapped context to super. Doing it there, before the base context is attached, means every resource lookup in the activity and in its subclasses picks up the locale. Setting the locale later, in onCreate, would miss anything resolved during attach and would need a recreate.

Because this is the base class, all subclasses inherit the behaviour without further changes. The one thing to verify is whether any subclass overrides attachBaseContext itself; if one does, it has to keep calling super. I also need to add the Context and LanguageUtils imports. A test should pin down that a subclass activity started after the app language is switched shows strings in that language rather than the system's.